The brine fluid bucket needs to behave like a normal bucket when a player uses it on a block. The brine source should appear in the space next to the face that was clicked, not inside or elsewhere. Outside creative, the held item should turn into an ordinary empty bucket. In creative, the player should keep the filled brine bucket. Without this, players lose the fluid, duplicate it, or see it land in the wrong spot. I want both game modes covered by a test.

The block tests already drive placement through the `useOn` helper and then inspect the world with `at` and `set`. The torch test does this: it clicks the top of a block and checks that the torch lands one block up and that the held stack shrinks. The brine bucket has no such coverage. I still need to look at how its use-on path picks the target position, how it decides the fluid state, and what it hands back to the player. I suspect the placement ignores the clicked face, or the emptied item is not returned, or creative is not respected.

The behaviour I want is the vanilla one. The source goes at the clicked position offset by the face. The fluid state reports `isSource()`. In survival the main-hand stack becomes the plain empty bucket, `Items.f_42446_`, an odd name whose meaning is unclear here. In creative the stack is left as the brine bucket. I'd rather follow the vanilla bucket semantics than invent a custom rule. Players will expect brine to act like water or lava buckets.

The test should go through `useOn`, the same way the torch test does, rather than calling the item method directly. That way the full interaction path is exercised. It first clicks the east face of stone at (0, 60, 0) in survival. It then expects a brine source at (1, 60, 0) and an empty bucket in hand. Next it switches to creative with a fresh brine bucket and clicks the top face of the same stone. It expects brine at (0, 61, 0) and the brine bucket still held. Using two different faces also checks that the offset really follows the face and is not a fixed "place above" rule.